The tutor detail screen calls the data binding and event bus libraries through single-letter names (DataBindingUtil.a and EventBus.a().d) that the real library APIs do not have. It should call their actual public methods, so that the screen compiles against those libraries and behaves as intended.

In TutorDetailActivity, setContentDataView binds the layout with DataBindingUtil.a(this, layoutId). After the follow state is updated, the activity posts the "profile" string with EventBus.a().d(...). These names do not match the public API of either library. The meaning is still clear: one call sets the content view and returns the binding, the other takes the default bus instance and posts an event. So I switch them to DataBindingUtil.setContentView and EventBus.getDefault().post. I am not adding a local wrapper to keep the short names, because that would only hide the problem.

The same pattern runs through the other activities: register/unregister, the @Subscribe threadMode attribute, the Pingpp debug-log call and its REQUEST_CODE_PAYMENT constant, and Logger.init. I rename those in the same pass so the build is consistent. Behaviour should not change. A test should confirm that tapping follow still posts "profile" and that whatever subscribes to it refreshes the profile.